When the host kicks a player from a room and later invites the same player again, the room does not handle it properly. The leave notice seems to act on in-match player state while the host is still in the room. The room should carry on, and the re-invited player should be seated again as normal.

When the leave notice names someone other than the local player, GameMessenger clears that player's PlayerManager entry: it sets index to -1 and empties chatMessage. It does this in both the outer branch and its else branch, whatever screen is showing. That state belongs to a running match. When the host is in the room screen, the notice comes from a kick, and this code probably resets, or fails to find, a player entry that the room and a later re-seat depend on. I will guard both else branches with CCanvas.currentScreen == CCanvas.gameScene, so this cleanup runs only during a match. The local player's branches stay as they are: the choice screen, and battleState.enter. I prefer this guard to a null check, because it states the real rule, which is that battle state is touched only in battle. A null check would hide the mistake and still allow stray resets.

In the room tests, I will move the invite flow into a helper. It lists free players, invites binh, checks the board-2 notice, and has binh accept with no password. After the kick, the test invites binh again and checks that he is seated. That pins down that the host's room keeps working after a kick.